The server selection list in ServerMenu never scrolls. With the four default entries the list is taller than the 81-pixel view, so the lower servers are cut off and never come into sight, even when selected. Scrolling and keeping the selected row in view should follow the row spacing that is actually drawn.

Right now maxScroll is computed as names.length shifted left by 4, so it assumes 16 pixels per row, minus the visible height viewHeight - 10, which is 81. With four defaults that gives 64 - 81, which is negative. It clamps to 0, so targetScroll is always clamped to 0 too. The comment says maxScroll counts 16 pixels per row, but says nothing of the spacing paint uses. I still need to confirm that spacing in paint itself. The fix is to use 30 per row in both places: the maxScroll calculation on reset and the targetScroll centering when the selection changes. The shift trick only works for powers of two, so I'll switch to a plain multiply.

Using 30 per row, four entries give 120 - 81 = 39. Selecting index 3 targets 90 - 40 = 50, which the existing clamp brings down to 39. Index 0 still clamps to 0. A test should check that maxScroll is 39 with four names, and that moving to the last entry gives targetScroll equal to maxScroll.